The web view screen checks Android API levels with bare numbers: 24 in the target-API annotations on the WebResourceRequest-based callbacks, and 21 and 7 in the runtime SDK checks. A reader has to remember which release each number means. Those checks should read as named Android versions, matching the other screens that are dropping magic numbers for framework constants. Behaviour must stay exactly the same.

In this activity the WebViewClient overrides of onReceivedError and shouldOverrideUrlLoading that take a WebResourceRequest are annotated @TargetApi(24). Later, the settings code enables mixed content and third-party cookies when SDK_INT >= 21, and turns plugin state on when SDK_INT > 7. The numbers are correct, but they hide their meaning. The comment before the plugin check even has to explain that "setPluginState exists from API 8 on". I am swapping each number for the Build.VERSION_CODES constant with the same value: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7. The same cleanup is going into other files, using View.NO_ID and Menu.NONE.

The operators must stay exactly as they are. The plugin check stays a strict greater-than against ECLAIR_MR1. I won't rewrite it as >= FROYO, even though that would mean the same thing, because I want the comparisons to stay character-for-character comparable. The existing comments stay accurate. These constants are compile-time ints, so the annotations and branches compile to the same values and the runtime gating does not change. Build is already used here through Build.VERSION, so it is probably imported already. Nothing new to test beyond confirming the build and lint pass; a behaviour test would only re-check that the mixed-content and cookie settings still apply on API 21 and up.